The billing helper and the code around it use names that hide what values they hold. The channel id read from the "mmCode" preference is called "chanleId". One statistics method calls its values p1 to p5. The login listener calls the pay code "payType". A small holder class has getCode and setCode working on a field named key, and the other way round. Every reader has to work out each name again, and wrong argument order in the statistics calls is easy to miss. Names should say what each value is. Stored preferences, reported statistics and payment behaviour must stay exactly as they are.

Right now BillingPlus sends statistics from four places: the doPay path (event "3"), the pay-success path (event "4"), initialisation (event "1" on first run, "2" after that), and staticsExtrasEvents (event "5"). Each one reads pcId, mmCode and sdkId from the "active_type" preference store, and some also read mPaycode and payPrice. The value from "mmCode" goes into a local called chanleId, which is misspelled and does not show it is a channel id. One StatisticsTask local is named ft, not task as elsewhere. In staticsExtrasEvents the five values are p1 to p5. To check that they reach the StatisticsTask constructor in the right order, I have to match each one to its preference key by hand.

The cause is only poor naming. The data flow is correct. So I want a pure rename with no change in behaviour. I will use channelId, pcId, payCode, payPrice and sdkId, the names the constructor already uses for its other parameters. Then every call site reads the same way as the constructor: type, pcId, channelId, payCode, payPrice, event, sdkId, extra. With that, a reader can check staticsExtrasEvents at a glance.

There is one trap. It might seem tidy to rename the preference key "mmCode" to match the new variable name. I will not do that. The key is stored on devices already, and renaming it would make existing installs read an empty or default channel. The same goes for "mPaycode", "payPrice", "type" and "active_type": the keys stay exactly as they are, and only the Java names change. The log line in initialisation will print "channelId-->" in place of "chanleId-->". That is a text-only change to debug output, but I will still check whether anything greps logs for the old text.

The same pass covers the neighbouring files. The StatisticsTask constructor parameter becomes channelId, and its values array keeps the same order. LoginListener's payType field is probably the pay code handed in from BillingPlus, and its "1" to "5" branches pick the productCode. I rename it to payCode and update the comment. The branches and the fallback to the existing productCode do not change. In DeviceInfo, the private getMacAddress2 becomes getMacAddress. The compiler will tell me if a method with that signature already exists. InfoHolder has getCode/setCode on the int field named key and getKey/setKey on the String field named code. I swap the field names so each accessor works on the field of the same name. Its comment explaining the mismatch then no longer applies and goes away. The types stay attached to the same accessors, so callers see no difference.

For edge cases, I must not touch the order of the eight constructor arguments, especially event and extra in the event "5" call, or the literal "0" placeholders elsewhere. The try/catch blocks around these sections stay exactly as they are. A rename cannot change those paths, but I will keep the diff free of anything else.

A test should pin down the exact values array StatisticsTask builds for each event type. It should check the order type, pcId, channelId, payCode, payPrice, event, sdkId, extra against fixed preference contents, and confirm that "mmCode" still feeds the channel slot. For LoginListener, each code from "1" to "5" should map to the same productCode as before, and any other code should leave productCode unchanged. For InfoHolder, setCode/getCode and setKey/getKey should round-trip their own values.